The screen tests for the classroom and the quiz each carry their own copy of the code that downloads a lesson and then waits for the download to finish. Each copy has its own polling loop and fails through its own error callback. I want every test that needs a downloaded lesson to use one shared download-and-wait routine, so that the waiting behaves the same everywhere and any fix only has to be made once.

Today ClassroomTest's setup and QuizTest.preview each build an anonymous LessonManager.DownloadListener. The listener adds the lesson to a local list on success and calls fail() on error. After that, each test loops up to 1000 times, sleeping 10 ms and idling the looper until the list is non-empty. LessonManagerTest already has a private download helper that records "success" or "error" into an instance-level results list, runs the main looper, and then sleeps and idles once more. I will make that helper public static and give it a local results list, so each call starts clean and no instance state is involved. It will return the list's toString, so callers can assert "[success]" in a single line. Returning the whole list rather than a boolean also catches extra callbacks: a download that reports twice would show up as two entries.

Callers then need some cleanup. ClassroomTest and QuizTest drop their ArrayList, List and fail imports, where those are no longer used, and import LessonManagerTest. LessonManagerTest's own two tests change to compare against "[success]" and "[error]". One behaviour changes: an error no longer throws from inside the callback. It shows up as a mismatched string in the assertion, which gives a clearer message.